When a magic projectile rolls outcome 6 on hitting a living entity, the number of spawned entities is supposed to be a single random roll from 1 to 20. Right now the loop re-rolls its bound on every check, so counts come out skewed low. Spawn count should honor one roll.

In the RandomNum == 6 branch of MagicProjectileHitsLivingEntityProcedure, the for loop compares index0 against Mth.m_216271_(RandomSource.m_216327_(), 1, 20) in its condition. That expression is evaluated again before every iteration, so each pass draws a fresh bound. The loop stops as soon as any draw comes out at or below the current index, which makes small counts far more likely than a uniform 1–20 pick. The existing comment already admits this. Inside the loop, Math.random() < 0.5 still decides what to spawn on each pass, and that part is fine.

The fix is to roll once when the loop starts and keep the result in a second loop variable, count0, declared next to index0. I prefer that to a separate local before the loop because it keeps the scope tight and matches the generated style. The body and the 50% choice stay as they are. The stale comment goes away. A test should pin the iteration count to a single roll within 1–20.